The alarm time selection screen has sloppy field naming and redundant code. The second option's field is spelled "mSecendItem". When the user picks an option, each branch of the selection handler declares its own throwaway SharedPreferences editor local, and the two locals have inconsistent names. Other screens have the same kind of misspelled or oddly cased names. I want this screen tidied so the names read correctly and the preference write is compact. It is a readability cleanup: the checked state and the stored remind time must behave exactly as before.

Right now AlarmTimeSelectActivity binds two AlarmTimeSelectView fields, mFirstItem and mSecendItem, to R.id.atsv_first_item and R.id.atsv_secend_item. On startup it checks mFirstItem if its text matches AppPreferences.getRemindTime, and mSecendItem otherwise. In the selection callback it unchecks the other item and writes the selected item's text under "notifition_remindtime". It does that write by pulling an editor into a local variable, named "editor" in one branch and "mEditor" in the other, and then calling putString(...).commit(). Those locals are the only reason the SharedPreferences import exists.

I'm renaming the field to mSecondItem and making each write a single chained AppPreferences.getEditor(this).putString(...).commit() call, which lets the import go. I'm keeping the layout id atsv_secend_item and the preference key "notifition_remindtime" as they are. Renaming the id would spread into the layout XML. Changing the key would orphan any remind time users have already saved, so the stored value must stay readable. The behaviour is the same: the same editor call, the same key and value, and commit is still used, so the write stays synchronous.

The field name also appears in the binding class's generated strings, so AlarmTimeSelectActivity_ViewBinding needs to assign and clear target.mSecondItem and use the matching "field 'mSecondItem'" message. The same kind of cleanup applies elsewhere. PhotoActivity's mIvPhotShow becomes mIvPhotoShow, along with its binding class. RegisterAgreementActivity's lowercase inner class chromeClient becomes ProgressChromeClient. A quick check should confirm that selecting each item unchecks the other, that the stored remind time matches the chosen item's text, and that reopening the screen restores the right checked item.